ViewImageActivity, like several other screens, does not compile. It imports `annotation.IdRes` and `annotation.NonNull` from a package that does not exist, and it calls `Schedulers.f()`, which is not a known RxJava scheduler. The reverse-geocode request should build again and still run off the main thread.

Right now ViewImageActivity imports IdRes and NonNull from a bare `annotation` package. It also schedules the `publishService.regeo(body)` call with `subscribeOn(Schedulers.f())`. Neither resolves against the AndroidX and RxJava APIs the project uses, so the file fails to build. The comment above the call says the network work should happen off the main thread and only the callbacks should land on it. That points to the I/O scheduler, so `Schedulers.io()` is the right choice, not computation or a single thread. The imports belong under `androidx.annotation`, which matches the `androidx.appcompat` import that is already there. `observeOn(AndroidSchedulers.mainThread())` and the Consumer callbacks stay as they are.

The same broken imports and `Schedulers.f()` calls appear in sibling activities and fragments, so I'm fixing those too. Other odd calls such as `actionBar.B()` and `Logger.c` also need the real method names. Compiling is the main check. A quick run should then confirm that the regeo result still updates the views on the main thread.